LiveActivity has accumulated dead and roundabout code that shows up as lint and IDE warnings. Several whiteboard callbacks fetch the activity from the weak reference and then never use it. The local preview restart declares a view as null and assigns it on the next line. The chat-count update copies the user map and its entry set into throwaway locals, which leaves an import that is only there for that. I want these cleaned up so the class reads clearly and builds without warnings. Behaviour must not change.

Inside the whiteboard callback class, onTEBAddTranscodeFile, onTEBUndoStatusChanged and onTEBRedoStatusChanged each call mActivityRef.get() into a local activity that nothing reads. The transcode callback still logs through TXLog, so only the unused local goes and the log call stays. The other two bodies become empty. Calling get() on a weak reference has no side effects, so removing it is harmless. When the local preview restarts, a TXCloudVideoView is initialised to null and then reassigned from bindingView.liveView.getVideoView(mUserID). I can declare and assign it in one statement. stopLocalPreview still runs first, and the same view is still passed to startLocalPreview(true, view).

updataChatNum assigns mUserInfo to a local map and stores its entrySet in a Set variable before looping over it. I can iterate mUserInfo.entrySet() directly. The iteration order and the object being iterated stay exactly the same. Once that variable is gone, java.util.Set is probably unused in the class, but I need to search for any other Set reference before dropping the import. Map is still used in the loop, so that import stays. I am keeping the misspelled method name, because renaming is out of scope and callers elsewhere may depend on the method name.

None of this changes behaviour, so no new test is needed. A compile plus a quick check is enough. Undo/redo toggling should still work. The local preview should still reappear after a restart. The room user count should still match the number of valid users.